The method-declaration AST node has misleading accessor names. The parameter list is reached through getVars and the local variables through getArgs, and the id and retType fields hold each other's values. Every consumer, including the JVM code generator, needs a comment to use them correctly. The names should say what they return, so the parameters-versus-locals mix-up cannot slip into the back ends.

In generateMethod the slot map is built from md.getVars(). Those are the formals, numbered from slot 1 because slot 0 holds this. md.getArgs() supplies the locals, and each local gets a fresh slot from the handler. The zero/""/null initialization loop also walks getArgs. All of this is correct, but only because the comment above the method warns the reader that the names are backwards. The root cause is in MethodDecl itself. The constructor takes the return type first and the name second, yet stores them in fields called id and retType. The lists are called vars and args.

I'm renaming at the source rather than adding wrapper accessors. Wrappers would leave two names for the same thing. The fields, constructor parameters, positional b_ indexing and equals comparisons in MethodDecl move to retType, id, formals, locals. Callers then switch to getFormals and getLocals: this generator, TreePrinter, NameAnalyzer and MethodEmitter. The comment here gets the new names.

Behaviour must not change. A test should check two things: the JVM back end still puts formals at slots 1..n and locals after them, and the locals keep their default initial values. Comparing generated output for a method with both parameters and locals should cover this. I should also still check that getId and getRetType return the same values as before.